SheetStateUpdater posts its settle runnable through helpers with opaque names, m0.f0_2.m and m0.x0_2.a, so a reader cannot tell that the runnable is being scheduled on the next animation frame. The scheduling calls should go through the readable AndroidX view-compat helpers, with behaviour unchanged and comments that say what actually happens.

In both branches of the state update, the code checks that the weak reference to the view is still alive. It stores pendingState and, if nothing is posted yet, takes the child from behavior.U, casts settleRunnable to k_2 in one branch and to androidx.activity.d_2 in the other, and hands it to f0_2.m. It also reads the WeakHashMap field x0_2.a into a local that is never used. Then it sets posted to true so the runnable goes out only once until the flag is cleared. The names hide the intent: f0_2.m is probably postOnAnimation.

I plan to import androidx.core.view.ViewCompat and call ViewCompat.Api16Impl.postOnAnimation(child, runnable) in both branches. I will also point the WeakHashMap read at ViewCompat.a, keeping it so nothing else moves. The comment gets updated to name postOnAnimation. The casts stay as they are, so mode 1 still needs the d_2 runnable. I still need to check that ViewCompat really exposes Api16Impl and the field a with these signatures, since ViewCompat is defined outside this file. A test should confirm the runnable is posted exactly once per settle while posted is true, in both modes.